The product detail screen should be able to read a collection product together with its details in a single Room query. Today ProductDetailsMapper is a plain class that Room cannot fill, so the product and its nutrition and ingredients data cannot be loaded as one read.

ProductDetailsMapper holds a nullable collectionProduct and a nullable productDetails, but neither field carries any Room annotation. A DAO query that returns this type therefore has no way to build it from a row and pull in the linked details. The other mapper classes, such as FreeCategoryMapper and GridCardProdComboMapper, need the same treatment. I follow one pattern everywhere: the parent is marked @Embedded and each child is a @Relation. Here the relation goes from the product's productId to the details' parentProductId. I don't write a manual join and copy columns by hand, because the DAO wants mappers it can return straight from @Transaction queries.

The relation targets a single ProductDetails and not a list. So each product should have at most one matching details row. If more than one row matches, Room probably picks one of them without a defined order, and that still needs a check. I also need to confirm that ProductDetails is an entity and really has a parentProductId column. A test should insert a product and its details, read the product back through the DAO, and check that the details are filled in. It should also check that they are null when there is no matching row.